BarrierLayer's onAction and onTouch each take a parameter named target and then immediately copy it into a local called sprite. This is a redundant alias that adds noise and obscures what the argument is. The handlers should read directly in terms of the sprite they receive, with no change in behaviour.

Today both overrides in BarrierLayer accept an Actor called target and start by assigning it to a local Actor sprite. Nothing else reads target afterwards. The body works only through sprite: the horizontal-overlap check against world.focusEntity in onAction, and in onTouch the undo of the step via sprite.posX -= sprite.velX when hitFloor is zero. The alias carries no meaning. Since the rest of each body already says sprite, the cleanest fix is to rename the parameter itself to sprite and drop the copy. Renaming every use to target would touch far more lines and lose the more descriptive name.

Java parameter names are not part of the override signature, so callers and the overridden base methods are unaffected. WallLayer has the same pattern and gets the same treatment. Some other systems drop a redundant this alias in a similar tidy-up. No test should see any difference. Existing behaviour around overlap, touch and step-undo should simply keep passing.